The swipe-to-reveal rows in the recycler list depend on a copy of the swipe layout code kept inside the app's own widget package. The adapter should use the published daimajia swipe library instead, so the app stops maintaining its own copy and row swipe state keeps working as before.

SwipeRecyclerViewAdapter extends RecyclerSwipeAdapter and uses SwipeLayout from com.gartanix.vinohobby.widget.swipelayout. In onBindViewHolder it calls mItemManger.bind(viewHolder.itemView, position) so a row's open or closed state follows its position when views are recycled. I want to switch both imports to com.daimajia.swipe and com.daimajia.swipe.adapters. The class names stay the same, so the extends clause and the holder's SwipeLayout field should compile unchanged. The library's item manager names the binding method bindView, not bind, so that one call has to change with the imports. I am not adding a wrapper to keep the old name, because this is the only call site in this adapter.

Other work still needs a look. The library dependency has to go into the build file. The layout XML probably still refers to the old SwipeLayout class by its fully qualified name and would then fail to inflate. The old widget package can probably be deleted once nothing else imports it. A check should confirm that a swiped-open row stays open, and that a closed one stays closed, after scrolling it off screen and back.